Swiping through the panel's pages feels backwards. When the panel is opened from the left edge, the finger moves rightwards, but reaching the next page takes a leftward drag, against the opening motion. Opened from the right edge, it is the mirror image. The pages should follow the finger that opens them. From the left edge, later pages should lie further left, and from the right edge, further right, so the opening swipe naturally carries on to the next page. The edit-mode entries that move a page left or right must match the new on-screen order.

Right now PageContainer puts child i at (i + 1) × width when not reversed and at the negative of that when reversed. getPosition, scrollToPage, the re-scroll in onLayout and the drag clamp in the touch handler all use the same sign. So opened from the left, the pages sit to the right of the empty place. In the drag, x is getScrollX() plus (lastX − event.getX()), so moving the finger rightwards lowers scrollX. Without reversed, that is clamped into 0..max, which means a rightward drag only heads back toward position 0. Getting to child 0 takes a leftward drag, which is the wrong way for a panel pulled in from the left.

The fix is to flip the sign convention in one consistent place per use. Without reversed, pages go at negative offsets and scrollX runs from −max to 0. Reversed, they go at positive offsets and scrollX runs from 0 to max. getPosition has to flip too, so positions still count up from 0 at the empty place. This matters because onLayout re-scrolls after a size change using Math.round(getPosition()), and scrollToPage clamps the page between 0 and getChildCount(). Both only stay correct if each of the sign choices matches the others. I would rather flip every one of them than add a separate direction flag, since the reversed boolean already carries the meaning. I only need to reword the class comment so it says which way the pages run for each edge.

Outside this file, AdapterHost computes which neighbour counts as "left" from workspace.settings.reversed, for the menu entries that move a page left or right. That sign has to flip as well, or "move left" would move the page rightwards on screen. The tests in WorkspaceTest should pin the visible order. From the left, moving page 1 leftwards gives the order 1, 0, 2, and a page cannot move right past the first. The reversed case checks that moving rightwards gives the same order after a restart. The pro-gated entry should still do nothing without pro.